The user-info screen's view binding fails to compile. Where it wires the two clickable views, it creates click listeners through class names that contain a dollar sign. Those names do not resolve to anything in the source tree, so the build breaks and neither view gets a working listener. Both views should get debounced click handling, so rapid repeat taps are ignored. Each accepted click should pass the bound activity and the clicked view to the shared UiHelper.onViewClicked handler, as the screen's other clicks already do.

Right now, UserInfoAc_ViewBinding's state loop reaches two steps that call GuardedCasts.setClickListener. The first step, case 1749634, passes primaryClickView and new UserInfoAc_ViewBinding$PrimaryViewListener(this, activity). The second, case 1750691, passes secondaryClickView and new UserInfoAc_ViewBinding$SecondaryViewListener(this, activity). Each listener gets the binding and the activity. Nothing in the file defines classes with those names. In source, a name with a dollar sign like that does not refer to a nested type, so javac cannot resolve either expression. The whole binding then fails to build, and the two click targets are never wired.

My fix is to define the two listeners as static nested classes of the binding, PrimaryViewListener and SecondaryViewListener, and change the two construction sites to use the plain names. I will not create top-level classes with dollar-sign names. Nesting keeps the listeners inside the binding, and the only callers are in this file. Both classes extend ButterKnife's DebouncingOnClickListener, so the binding needs the butterknife.internal.DebouncingOnClickListener import. Using that base class gives me the existing debounce: once one click is accepted, further clicks are dropped until the reset it posts to the main thread has run. I don't have to write that logic again for each listener.

Each listener keeps the activity in a final userInfo field. The constructor takes the binding as well, to match the call sites, but does not keep it. I assign the field as the constructor's first statement, before the state loop, so it holds the target whatever path the loop takes. Each class has a static targetOf(Object) that casts its argument back to its own listener type and reads the field. Each class also has a doClick(View) that calls UiHelper.onViewClicked(targetOf(this), view) from one state. I keep the same flattened state-loop shape the rest of this file uses, so the new code reads like the code around it.

There are edge cases I need to keep in view. targetOf returns its local result, not target directly. Some states reset result to null, so depending on the path, the handler can receive a null activity. UiHelper.onViewClicked probably needs checking to see how it behaves with null. The constructors call Integer.valueOf and Double.valueOf on decoded text, and those throw NumberFormatException on text that does not parse. Several steps divide or take a remainder by a seed expression, such as CmsCastHelper2.seed * -5054 or ObjectAccessHelper.seed, and those throw ArithmeticException when the expression is zero. The javadoc on each targetOf names the listener type as UserInfoAc_ViewBinding$a or $b. I'm not sure why it uses those names.

Outside this file, the sibling bindings for the search and settings screens appear to need the same kind of listener definitions. They probably follow the same pattern, so they are worth a look for other references that don't resolve. unbind() should still clear the listeners on both views. That part of the binding still needs checking, because only the construction sites change here.

A test should pin down several things. The binding compiles and constructs against a UserInfoAc. Clicking primaryClickView and then secondaryClickView each reaches UiHelper.onViewClicked with the clicked view. The activity passed along is the one given to the listener's constructor, or null if the path through targetOf clears it. A second click that comes before the main-thread reset is dropped by the debounce, and clicks work again after that reset runs.